CloudPagerAdapter extends a base class named `t`, takes a constructor argument of type `n`, and overrides methods called `a` and `b`. It is unclear which ViewPager adapter contract these names refer to. The adapter should instead be written against the support library's FragmentPagerAdapter and FragmentManager, with the standard method names. Its paging behaviour must stay exactly as it is today.

Today the class extends `t`, takes an `n` in its constructor, and overrides four overloads of `a` plus `b`. From their signatures and bodies, they act as getItemPosition, getItem, instantiateItem and destroyItem, with `b` returning the fragment count. Reading the class means working out which `a` is which from its parameter types. It also ties the adapter to whatever `t` and `n` resolve to. The clean fix is to import android.support.v4.app.FragmentPagerAdapter and FragmentManager and rename each override to its real name. I prefer that to wrapping or aliasing the odd types, because the bodies already match the standard contract. MenuFragmentPagerAdapter, SceneFragmentPagerAdapter and DownloadPagerAdapter get the same treatment, so every adapter sits on one base. Any callers that still use `a`/`b` or pass an `n` probably need a look.

The behaviour must not change. instantiateItem still increments instantiateCount on every call and never resets it. While the count is at most fragments.size() it delegates to the superclass; after that it returns fragments.get(position). destroyItem only logs "destroy..." and never calls super. It has no @Override annotation, so I must get its signature exactly right for it to really override. A test should check that getCount equals the list size and getItem returns the list element. It should also check that destroyItem leaves the page in place.